The home screen has three faults. Tapping a hot-chart row a second time hands the player the same twenty songs again, so the play queue doubles to forty. A chart entry that lacks either a song name or an artist still shapes the search labels, when only complete entries should become labels. The flow layout that holds those labels sizes itself wrongly: wrapped lines take the wrong height, a single line reports the wrong width, and an exactly-sized layout places nothing. Labels should line up correctly and the queue should match the list shown.

FlowLayout.onMeasure walks its children and keeps a running lineWidth and lineHeight. When a child would overflow widthMax it records the finished line and starts a new one, but it only resets lineWidth to the child's width. lineHeight carries over from the previous line, so a short second line inherits the tall first line's height. The last child then closes the open line by adding its own childHeight to height_ret instead of the line's height, and it sets width_ret to the larger of that child's width and the running value, not the width of the line. On wrap width_ret becomes the larger of lineWidth and widthMax. With children of 100×40, 250×20 and 30×10 under an AT_MOST 300 width, the second line should be 20 px tall and the total 60. The current code gives the second line 40 and adds only the last child's 10 to the total.

There are two more faults. heightMax adds the vertical padding to the spec size, though the spec already includes it. The whole line pass is also skipped when both specs are EXACTLY, so mLineViews and mLineHeight never fill and onLayout has nothing to place. I will make the line pass run every time and apply the exact sizes only when choosing the final measured dimensions. Each wrap will reset lineHeight to the new child's height. The open line will be closed with its own lineHeight and lineWidth, and the measured width will track the widest line rather than widthMax or a single child. heightMax becomes the plain spec size. I also need to check that mLineViews and mLineHeight are cleared at the start of each measure, because a view can be measured more than once, and any stale lines would pile up in onLayout.

The hot chart is parsed into labels, and each row's song and artist spans are probably read without checking that both exist. A row with only one of them should be skipped entirely. A row with both should still give the song name as its label. I still need to look at how the parser handles a missing element, whether it throws or yields a partial value, and make it skip such rows.

For the play queue, the row click probably appends the list's songs to SongCollector on every tap. The second tap should replace the collected songs with the list as it stands, not add to them. Clearing first is simpler than removing duplicates, because the list is the queue the user expects to hear.

The tests should pin down each of these. In the main-screen test, a second tap on the same row must leave SongCollector.size() at 20. A separate test should serve a chart page from a local HttpServer at /charts/hot-100 with three rows: song only, artist only, and both. It points musicpro.server at that server, waits for exactly one child in the flow layout and checks that its text is "Whole". It must restore the default server afterwards. The layout test checks three cases. An AT_MOST width must give a 60 px height. EXACTLY 300×200 followed by layout must put the third child at left 250, top 40 with width 30. After removing the middle child and measuring again, the layout must be 130 wide and 40 tall, one line holding both children.

Other tests cover neighbouring behaviour, such as downloads with non-Latin titles, recycled cover art and MG-platform playback. They sit alongside this work, but the FlowLayout, chart-label and queue fixes are what this test file drives.